The offers screen crashes when a promo code result arrives for an insider offer row that is no longer on screen. A user taps apply or remove on a reward, scrolls the insider list away while the request is in flight, and when the apply, remove, error or empty-bag path tries to update that row's icon, the app dies. The same crash can hit the empty-bag branch. The screen should survive this: progress, toasts, error dialogs and error logging should still happen, and a row that is off screen should just skip the icon update.

Every promo callback in OffersActivity (showPromoCodeApplied, showPromoCodeError, showPromoCodeRemoved, showPromoCodeRemovedError, and the else branch that handles an empty bag instead of calling presenter.onApplyPromoCode) asks insiderOffersAdapter.getViewHolderByPosition(position) for the row and force-unwraps it with !! before calling changeIcon. The comment above showPromoCodeApplied assumes the adapter must already hold a view holder for that position. That does not hold for a RecyclerView. The adapter probably only tracks holders that are currently bound, and a row the user scrolls away from between the tap and the presenter's callback may have no holder. The lookup then gives null and the !! throws.

I'm going to use a safe call in all five places, so changeIcon runs only when a holder exists, and rewrite the comment to say a scrolled-away row has no holder. I also considered forcing a rebind with notifyItemChanged. But the icon state is not clearly derived from isPromoCodeApplied on bind, so I'm not sure a rebind would show the right icon. I'll check onBindViewHolder; if it does read isPromoCodeApplied, a later rebind will already draw the correct state. The rest of each callback stays as it is. That covers showProgressBar(false), isPromoCodeApplied.remove(position) in the error and removed paths, the toast, ErrorLoggerUtil.reportEvent, and the ExpressErrorDialog calls, so the user still gets feedback even when the row is off screen.

A test should drive each callback with a position that has no bound holder and assert that nothing throws. It should also check that the dialog or toast still appears and that isPromoCodeApplied is updated. For a visible position, it should check that changeIcon still gets the expected true or false.